The pre-event lineups mapping no longer compiles because the `EventSubstitutions` and `EventStatistics` models now use different constructor parameter names. The mapping should build again against those models, with substitutions and player stats still filled in as they are today.

The function `collectCleanArchLineups` on `PreEventViewModel` maps the clean-arch lineup result into the older DTOs. It builds `EventSubstitutions` with named arguments `homeSubstitutions` and `awaySubstitutions`. It builds `EventStatistics` with `eventStats = null`, `participantsStats = null` and `playerStats` taken from `currentSource`. The model classes now name these parameters differently: `homeSubs`/`awaySubs` and `eventStat`/`teamStats`. So the named-argument calls no longer resolve. Since the arguments are named, I rename them at the call site. The values stay as they are, which means the same `toLineupSubstitution()` mapping over `s.homeSubs` and `s.awaySubs`, and nulls for event and team stats.

I could add compatibility parameters on the models instead, but matching the new names keeps one spelling everywhere. I still need to check that `teamStats` really has the same meaning as the old `participantsStats` and is not a different field. I also need to find any other call sites that use the old names. A test should check that mapping a result with subs gives home and away lists of the right sizes and order, and that `playerStats` passes through unchanged.